The custom poster category screen misbehaves when its view is recreated or when the user types in search before categories finish loading. Coming back to the fragment re-adds the "design your own" placeholder and reloads every category, so entries duplicate. The category lists are also changed from a background thread while the UI may be reading them, and a query typed during loading is ignored once results arrive. The screen should load categories once, keep them across view recreation, and respect whatever search text is present when loading completes.

Right now loadCategories runs on the handler thread. It adds straight into allCategories and searchKeys, then copies everything into filteredCategories and posts showCategories to the UI thread. Those lists are probably read by the adapter and by the search filter on the main thread, so mutating them off-thread is a race. Copying the full list also ignores any text already in searchEditText. setupViews always appends the null placeholder and its "design your own" key and schedules another load. When the view is rebuilt while the fragment instance survives, the lists grow with duplicates. It also reads the activity field from the background, and that field may be null by then.

My fix has three parts. First, I take a local reference to the activity and bail out if it is null. Second, I parse into local lists and hand them to the UI thread. There I append them, rebuild the filtered list through filterCategories using the current search text, and call showCategories. An empty query should give back the full list, null entry included. I still need to check that filterCategories really behaves that way. Third, setupViews checks whether allCategories already has content and, if so, just shows it and returns. The posted tasks all run on the one handler thread, and nothing quits it, so I quit the thread safely after loading. The simpler option of wrapping the old code in synchronized would not fix the stale filter or the duplicates.

Edge case: a parse failure partway through still keeps the categories parsed before it, because those are already in the local lists. Tests should cover these cases. Recreating the view does not duplicate the placeholder. Text typed before loading finishes filters the results. A null activity does not crash.